DriveModeActions hands callers an opaque value from l0_2.c(requireActivity()) and calls an unclear q() on the lazily created binding. The intent, getting the fragment's navigation controller and navigating up, cannot be read from the code. It should use the standard Navigation API so its purpose is plain and it matches the other fragment callbacks.

Today, kind 0 returns l0_2.c(fragment.requireActivity()). Every other kind casts fragment.bindingLazy.getValue() to y_2, calls q(), and returns Boolean.TRUE. The lazy value is probably built from what kind 0 returns, so it is most likely a NavController and q() is most likely navigate-up. The names make this impossible to confirm by reading the call site. I am making the same move in the equalizer, queue, songs, videos and player callbacks, so this class should follow that pattern.

I'll have kind 0 return NavHostFragment.findNavController(fragment). The default branch will cast to NavController and call navigateUp(), and it still returns Boolean.TRUE. One thing differs: the old code looked up through the activity, while findNavController walks up from the fragment. That only behaves the same if DriveModeFragment sits inside a NavHostFragment, which I still need to check. Whatever initializes bindingLazy must also produce a NavController, or the cast will fail. A test should check that kind 0 returns the host's controller and that any other kind navigates up and returns TRUE.